Instrument settings record whether day trading is allowed and whether an instrument is convertible. They also carry margin tiers. None of these can be read today in the way margin-required and hedge-allowed can, with values falling back to parent settings. Callers that handle margin and trading rules need these values exposed, resolved through the settings hierarchy.

InstrumentSettings already resolves inherited boolean flags in one pattern. isMarginRequired and isHedgeAllowed read a nullable Boolean field. If the field is null they ask this.parent, and they return false when there is no parent. The dayTrading and convertible fields are probably populated already, but nothing reads them through that hierarchy. So I add isDayTrading and isConvertible, copying the same pattern, so that an unset child inherits from its parent chain and a root with no value yields false. The margin tiers are just the settings' filters. Rather than duplicate the list, getMarginTiers delegates to getFilters, which gives callers a name that matches the domain. That ties in with the new CustomCoeffType enum describing how QuoteFilter.getCoeffType adjusts the values.

Tests should pin down several cases. An explicit true or false on the child overrides the parent. A null child value inherits from the parent, including through more than one level. A null value with no parent returns false. getMarginTiers should return the same list as getFilters. Whether QuoteFilter actually exposes getCoeffType with the new enum still needs a look in that class.